Reading the current Wi-Fi SSID crashes on devices where `ConnectivityManager` has no Wi-Fi network info, because the result is used without a check. In that case it should return an empty string, as it does when Wi-Fi is disconnected. Separately, a cancel request from another thread may never be seen by the protocol.

The SSID lookup asks `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isConnected()` on the result straight away. On a device without Wi-Fi, or in some API states, that call can return null, so the lookup throws a NullPointerException. The method already falls through to returning "" when Wi-Fi is not connected or has no SSID. The smallest fix is to treat a null `NetworkInfo` the same way: guard it in the same condition and update the comment so it names the no-Wi-Fi case. I don't want a separate early return, because the existing single fall-through keeps the contract in one place.

The `cancelled` flag is probably written from the caller's thread and read by worker code. As a plain boolean, that thread might never see the change. Making it `volatile` fixes visibility without adding locks. `UdpServer` gets the same change for its own flag. A test should stub `getNetworkInfo` to return null and assert that the lookup returns "" and does not throw.